The phone-number change screen accepts whatever is typed in the verification-code box. As long as a code has been requested, any entry goes through and the number changes, so the SMS code proves nothing. If no code was requested, the user gets a "请先获取短信验证码" dialog instead of a plain rejection. A wrong, empty or never-sent code should be refused with the toast "验证码不正确。" and the number left unchanged. The screen should also stop crashing or misbehaving when background work reports back, should not cut the countdown short, and should not keep the screen awake after it closes.

Right now the send branch of the click handler checks a few things and then builds a LoginBean and submits the change. It never compares E_ver_code with the code the club texted. That code is kept in SharedPreferences under "checkCode". I'll check it before the LoginBean is built. I'll trim the entered text, treating a null as empty, and read the saved value with an empty default. If the saved value is empty or doesn't equal the entry, I'll show the toast "验证码不正确。" and return. That one check covers both the wrong-code case and the never-requested case. This replaces the old "请先获取短信验证码" dialog path for a missing code, and the existing test expectation has to move to the toast. I'm reading `settings` at that point, but the local `SharedPreferences settings` is declared a few lines further down. I still need to confirm that a field of that name exists to read from, or else move the lookup up, so that this compiles and reads the "PARAM" preferences.

The second problem is threading. Every background Thread in this class calls myHandler.handleMessage(mess) directly. That runs the handler body on the worker thread, so dismissing progressDialog and showing dialogs or toasts happens off the UI thread. I'll switch each of those calls to sendMessage, so the work is queued onto the handler's thread as intended. That covers the countdown ticks (what 10 and 11), the result of the change (what 0 or mlogin.getState()), and the code-request result (what 1 or -3).

Once the calls really go through the queue, the dismiss block at the top of handleMessage runs for every message, and that includes the per-second countdown ticks. That would tear down the progress dialog while a request is still in flight. So I'll skip the dismiss when msg.what is 10 or 11, and keep it for everything else. I'm not changing what each case does after that.

The third problem is the wake lock. onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK into a local variable and never releases it, so the screen stays forced on after the activity is gone. I'll make mWakeLock a field and override onDestroy to release it when it is non-null and isHeld(), before calling super. Releasing in onPause would be finer-grained, but that changes behaviour while the user is still on the screen. onDestroy fixes the leak without that.

For tests, the phone-change case should first request a code and then type checkCode plus an extra character. Pressing send should produce the "验证码不正确。" toast. Typing the correct checkCode should then succeed, show the success dialog, and update the stored phone. The case with no code fetched should assert the same toast and that UserManager.getPhoneNum is unchanged.